Images whose file names contain spaces or other URL-encoded characters fail to load through the image servlet. So do requests that carry a ";jsessionid=..." segment. The servlet should serve the file at the decoded path the client asked for, whatever encoding or session marker the URL contains.

Today doGet builds the file name by cutting the context path off the front of req.getRequestURI() and passes the rest to ImageUtils.enviaImagem. The request URI is the raw string the server received. A space arrives as "%20", and URL rewriting leaves ";jsessionid=..." at the end, so the name handed to enviaImagem probably never matches a real file. I could decode the URI by hand and strip path parameters. The container already does both for getServletPath(), though, so I'll take the name from there. That holds as long as the servlet is mapped so that the servlet path covers the whole image path. The mapping still needs a check, since a prefix mapping would put the name in getPathInfo() instead.

The existing test uses a plain "foto.jpg" and an URI with no extras, so it can't catch this. I'll name the file "foto c.jpg" and feed an encoded URI that ends in ";jsessionid=A1B2". I'll also stub getServletPath to return the decoded path. The test should then show that exactly the file's bytes get written to the response.